On the email code verification screen, a failed verify or a rejected deletion should show the readable error message under the code. Today it takes the wrong part of the parsed error, so the text can be wrong. If that part is not a String, the screen crashes instead of showing an error.

In VerifyEmailOtpFragment, two error branches take the result of errorHelper.parseError. One is VerifyEmailOtpViewState.Error and the other is the deletion rejection branch. Both pass parsedError.second, cast with `as String`, to viewModel.setErrorMessage. The comment there already warns that any other type throws ClassCastException. So the unchecked cast is a crash waiting to happen, and it also picks the wrong element. The user-facing message is the first element of the pair. The fix is to pass parsedError.first directly, with no cast. That gives the right text and removes the crash path, and it is simpler than guarding the cast with `as?` and a fallback.

VerifyOtpViewModel.handleError has the same mistake and should switch to errorMessage.first too, so both OTP screens agree. I still need to check other parseError callers for the same pattern. A test should feed a throwable whose parsed second element is not a String and assert there is no crash. It should also assert that the error message equals the first element for both the verify-failure and deletion-rejection states.